The stop-time hours listener is hard to read because its names do not match what it does. It watches the hour wheel and narrows the minute wheel's range when the first or last hour is selected. But its fields are called `firstWheel` and `secondWheel`, and its constructor parameters talk about seconds, seconds limits and a tenths listener. Anyone changing the stop-time limits has to trace the code to learn which wheel is which. The names should say "hour wheel", "minute wheel", "minimum/maximum minutes" and "minutes listener". Behaviour must stay exactly the same.

`StopHoursListener` is attached to the hour wheel of the stop-time picker. In `onChanged` it reads the minute wheel's displayed value from the adapter label, not from the item index. This matters because index and value differ once the range starts above 0. If the hour index is 0, it narrows the minute range to start at `minLimit`. If the hour index is the last item, the range ends at `maxLimit`. Otherwise the range is 0 to 59. After swapping the adapter it clamps or shifts the selection, then calls `nextListener.onChanged` with null as the wheel and the minute wheel's new index.

The logic is sound. The problem is the vocabulary. The wheel it adjusts is stored in `firstWheel`, and the wheel it checks against is stored in `secondWheel`. The constructor names the second wheel `secondsWheel` and the limits `minutesLimit` and `secondsLimit`, though both limits are minute bounds. It calls the downstream listener `tenthsListener`, though it is probably the minutes-level listener. These names look copied from the other listeners in the chain, and they now mislead. "secondWheel" reads as "the seconds wheel", but it holds the hour wheel.

I am going to rename the fields to `minuteWheel` and `hourWheel`. The constructor parameters become `minutesWheel`, `hoursWheel`, `minMinutesLimit`, `maxMinutesLimit` and `minutesListener`. I will also update the comment about passing the index down the chain so it names the minute wheel. I am deliberately keeping the parameter order the same. Reordering it to match the hour-then-minute reading order would be tempting, but every call site passes plain `WheelView` and `int` values. A swapped argument would still compile and silently invert the behaviour, so a pure rename is the safer step here. The sibling listeners for minutes and seconds get the same clean-up, and none of their constructors are being reordered. Those call sites in the activity need nothing either, and neither do this class's callers.

The edge cases are the ones the existing code already handles, and I must not disturb them. If the hour wheel has a single item, index 0 is also the last index, so both limits apply at once. A current minute value below the new minimum goes to index 0. A value above the new maximum goes to the last index. Otherwise the index becomes the value minus the minimum. In the unrestricted branch the index equals the value. The value is still parsed with `Integer.valueOf` from the adapter text, which assumes plain numeric labels like the ones this class creates.

`minLimit`, `maxLimit` and `nextListener` keep their names, since they are already neutral. Only their sources get clearer parameter names. The `wheel` and `oldValue` arguments of `onChanged` stay unused, exactly as now.

A test should fix the behaviour, not the names. Selecting hour index 0 should give a minute adapter starting at the minimum limit. Selecting the last hour should end the minute range at the maximum limit. A middle hour should restore 0 to 59 and keep the displayed minute. Out-of-range minutes should clamp to the nearest end. The downstream listener should receive the minute wheel's resulting index. The same assertions should pass before and after the rename.